In AnimatedBoxActor, the animation names are misspelled and the two animation builders are misnamed. The state constant reads "ANIMAT_OUT". The builder that spins the box out and fades it to transparent is named as a fade-in. The builder that brings the box back in is named as a fade-out, and that name also carries a typo. Anyone reading the toggle logic has to work out which method actually hides the box. The code should say what it does, with no change in behaviour.

Right now the toggle in AnimatedBoxActor works as follows. When mState is STATE_IDLE, it sets STATE_ANIMAT_OUT and queues createSpinScaleFadeInAction. That action forces alpha to 1, spins, shrinks to zero scale, fades out and then marks the box OUT. Any other state goes to STATE_ANIMATE_IN and queues createSpinScaleFaeeOutAction. That action starts at alpha 0, spins back, grows and fades in, then returns to IDLE. The behaviour is correct, but each method name says the opposite of what its Javadoc describes. The constant and one method name are also plainly misspelled.

My plan is to rename rather than swap bodies. Renaming keeps the Javadoc and the logic exactly where they are. The hide action becomes createSpinScaleFadeOutAction and the show action becomes createSpinScaleFadeInAction. STATE_ANIMAT_OUT becomes STATE_ANIMATE_OUT, which matches STATE_ANIMATE_IN. The order is a trap: the first method has to become the fade-out name before the second can take the fade-in name. If both are renamed halfway, the class has two methods with the same name, or the toggle calls the wrong one. So I'll update both call sites in the toggle and the check in isAnimate together with the declarations. The constants and methods are private, so nothing outside the class should break. A project-wide search is still worth doing.

I'm doing the same kind of cleanup elsewhere. BoxActor's getBindGlot becomes getBindSlot, with its caller in ClassicStage updated. FunctionButton's mFunctiondId becomes mFunctionId. A test should pin down that toggling from IDLE still hides the box and ends in OUT. It should check that toggling again shows it and returns to IDLE. It should also check that isAnimate is true during either transition.